The main screen's layout has a view with the id hint_view, but the binding class for that fragment gives no way to reach it. Code that wants to show, hide or animate the hint has to fall back to a manual lookup on the root view, unlike every other element on the screen. The binding should expose the hint view like its other children. If the layout lacks that id, binding should fail the same way it does for any other required view.

FragmentMainBinding holds a final field for each child of the root ConstraintLayout: adContainer, buttonContainer, webViewContainer and so on. The private constructor takes every one of them as a @NonNull argument. The static bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block, breaks out as soon as a lookup returns null, and then calls the constructor with all the results. Nothing in this flow handles R.id.hint_view, so the hint view is invisible to callers of the binding.

I'll add a public final View hintView field and append it as the last constructor parameter, so the existing argument order stays intact. The plain View type seems right, since the hint is only shown or hidden. The same block in bind also has to look up R.id.hint_view, break to missingId if it is null, and pass the result into the constructor call. I'll place the lookup next to the other lookups, after progressBar2 and before red_dots, and treat it as required rather than nullable. That means a layout variant without the id will now fail binding through the existing missingId path. Before I rely on that, I should check that every layout configuration this binding serves actually contains hint_view.

A test should inflate the fragment layout, bind it, and assert that hintView is non-null and is the same object as rootView.findViewById(R.id.hint_view). A second case should check that binding a layout without that id goes down the missing-id failure path rather than leaving the field null.